Our fragments, dialogs and activities pass data-binding variables by raw integer IDs such as 16 for the view model and 7 for the click handler. These break silently whenever the generated binding IDs shift as layout variables are added or renamed. Binding should reference variables by name so it stays correct.

Right now LiveFragment hands 16 to the BaseFragment constructor as the view-model variable ID, and registers its Click handler under 7 in getDataBindingConfig. Other screens do the same, and some add more literals: 3 for the adapter in LiveListFragment, 8 for commonVM in BindAlipayActivity. These numbers are only ordinal positions in the generated BR class. Adding, removing or renaming any layout variable in the module can renumber them, and the binding then quietly sets the wrong variable or none at all. One dialog even needs a comment to explain what 7 means.

The fix is to import the module's generated BR class and use BR.vm, BR.click, BR.adapter and BR.commonVM. The compiler then checks each name, and a missing variable fails the build. I'm not adding a local constants file, since it would still duplicate the generated values. Every subclass using literals needs the same edit. I should grep for leftover addBindingParam calls and constructor literals in the files I haven't touched. Each layout has to declare the variable names used, or BR won't contain them. A test should inflate a screen and check that vm and click are bound in the layout.